The ad-network fallback path and the settings loader in ClPub each use a throwaway local variable. One copies IdRede just to pass it on, and one boxes a Boolean before assigning FORCE_FRESH. This adds noise and needless autoboxing. The code should read directly, with behaviour unchanged.

When the network isn't allowed (tentoucarregar is false), the code copies IdRede into a local REDEAC and then calls CarregarAdsRedeSeguinte with it. The local is never used again, so passing IdRede directly is equivalent. Java passes primitives by value, so the copy never protected IdRede from the callee. Likewise, in the settings read, getBoolean returns a primitive boolean. Storing it in a Boolean forcefresh boxes it, and assigning that to FORCE_FRESH probably unboxes it again. Assigning the result straight to FORCE_FRESH removes both steps and cannot produce a null.

I'm only inlining, not renaming or restructuring, so the refresh-rate bounds check and the default of false for "ForceFresh" stay as they are. Nothing else needs to change. A test only needs to confirm that the next-network fallback still receives the same id and that FORCE_FRESH reflects the stored preference, defaulting to false.